The signed-in user's session is reached through several differently named classes spread across packages such as account, user, keyboard and app.session. The live-room chat sender still uses the old account store. It should read the logged-in user through the single shared session so every caller agrees.

Right now LiveCallbackListener fills the ImSendBean's business_name and user_sn from UserStore.getLoginInfo().user_info, imported from the account package. The room id comes from Live06Class's current room. Other callers reach the same stored user through a UserSession class that lives in different packages (account, user, keyboard, app.session). A single UserSession in a session package is taking over that role and keeps aliases for the many names callers used. I only need to switch the import and call UserSession.getLoginInfo() in the two places. I'm assuming getLoginInfo is one of those aliases returning the user bean; I still need to confirm that in UserSession.

A broader refactor of this listener isn't warranted. The chat-send behaviour should stay identical. The other files importing the old classes are being moved over as well, and once nothing references UserStore it can probably be deleted. getLoginInfo() is called twice, as before. A test should pin down that a sent chat carries the stored user's business_name and user_sn and the current room id.